The live-stream subscription tests in the RTM socket test class are flaky. The test subscribes, reads the subscribe request from the fake server, and immediately sends the acknowledgement and data frames. Sometimes the request goes out before the collector is actually listening on the socket, so those frames are dropped and the test hangs or fails. I want these tests to pass reliably whatever the timing between the outgoing request and the collector attaching. The assertions should keep checking exactly the same updates, and production behaviour should not change.

Right now the two subscription tests pull the subscribe request off the fake server, then call server.send once for each reply. In the first test that is a "subscribed" ack plus one "data" frame. In the second there are five frames: an ack for another request id, the real ack, data for a foreign subscription id, a presence frame, and the real data. Then the tests await the collector's result. If a frame arrives before the collector subscribes to the socket's incoming stream, nothing keeps it. The ack is lost, the subscription never gets its id, and the awaited update never completes.

The cause is that sending the request and starting to listen for replies are not strictly ordered from the test's point of view. The request can reach the server just before the collector listens. Seeing the request on the server therefore does not prove the client is ready. I could try to add a readiness signal to the socket code, but that would change production code only to help the test. A simpler route is for the test to repeat the replies until the result arrives.

So I'll add a small private suspend helper. It takes the Deferred being awaited and the reply strings, sends all of them in order, waits 200 ms with delay, and repeats while the Deferred is not completed. I need the Deferred and delay imports for it. Both tests then call the helper in place of the direct sends, passing update or updates.

Sending replies more than once has edge cases. A repeated "subscribed" ack for the same request id should just map the same subscription id again, which probably does no harm. That still needs a look in the socket's ack handling. A repeated "data" frame could emit a second update. The first test only reads the first element. The second test asserts a list with exactly one element, so its collector probably takes a single element, and I should confirm that so a duplicate cannot slip into the asserted list. The foreign-id data and presence frames are resent too, and should still be ignored each time. That keeps the test's point that unrelated acks and frames do not leak into this stream. The loop stops at its first check after the Deferred completes, whether it finished normally or with an error.

Separately, the connection-state source currently opens its events channel lazily, on the first call to currentState or observeStateChanges. A state change emitted before that first call is missed. It should open the channel eagerly when constructed, so its doc comment needs updating too. The tests should still assert the exact same update values, and they should now pass no matter whether the collector attaches before or after the request reaches the server.